The screenshot grid adapter is declared against the generic ViewHolder type, so it needs a cast to its own holder on every bind and extra forwarding methods. A wrong holder type would only fail at runtime. The adapter should be typed to its own holder, so the compiler checks holder types and the class is simpler to read and maintain.

Today ScreenshotAdapter extends RecyclerView.Adapter parameterized with RecyclerView.ViewHolder. So onCreateViewHolder must return the base type and just delegates to createHolder. onBindViewHolder takes the base type and casts it to ItemHolder before calling bindHolder. That cast is what ties the bind to its holder, and a mismatch would show up as a ClassCastException at bind time rather than at compile time. I can drop the cast by making ItemHolder the adapter's type argument. A looser bind method could take any holder and check instanceof, but that keeps the weak typing and the extra indirection, so I'd rather fix the type itself.

With ScreenshotAdapter.ItemHolder as the type parameter, I override onCreateViewHolder and onBindViewHolder directly with ItemHolder signatures. The createHolder and bindHolder bodies move into them, and the old base-typed overrides go away. The inflation stays as it is: image_item inflated with a null root. The null check on holder and the image URI built from dirPath plus the file name also stay. createHolder and bindHolder were public, so any caller elsewhere needs a look, probably none. This matches the same cleanup of raw generics in FileTimeComparator and SaveImageTask. A test should check that binding a position loads the expected file path into the holder's image, and that the grid still shows items after the data setter calls notifyDataSetChanged.